The sign-in screen tests do not check what the user actually sees. After a wrong password, the test only counts login requests and then idles for a fixed half second. It never checks that the screen shows the server's error message. After a successful sign-in, the tests never check that the screen closes. The setup also re-initialises the shared test server in a way that may not match how the app itself sets up its sign state. The tests should assert the visible outcomes: the error snackbar text on failure, and the activity finishing on success.

Right now SignInTest's setUp calls SignServer.initialize() and points ServerSetting.PROPERTY at SignServer.baseUrl, so the app's own requests reach the mock server. The wrong-password case waits until exactly one LoginMobileProc request arrives. Then it runs SignServer.waitUntil(500) { false }, which is just a half-second sleep on the main looper, before asserting that the user is not logged in. That proves a request went out. It does not prove the screen reacted. The fixed sleep also adds delay and can still race. The success paths in SignInTest, and the one in SignSimpleTest, check Sign.signedInfo and the request bodies, but never whether the activity closes.

For the failure case, I want to wait on what the user sees. I'll add a small helper that finds the Material snackbar_text TextView in the activity's decor view and reads its text. Then I'll wait until it equals "아이디 또는 비밀번호가 일치하지 않습니다.", which is the server's answer. Once that text shows, the response has been handled, so asserting exactly one login request and a logged-out state afterward is sound. This is better than guessing a sleep length. For the success cases, each one gets a waitUntil { screen.isFinishing } at the end, since closing is the real outcome of signing in.

setUp also changes. The app's Sign is set up when the app starts, and its sign state follows that object, so calling initialize() may not fit these screen tests. I'll add serveApp() on SignServer. It touches seedKey, clears requests and tickets, sets the server property, and unsyncs signedInfo, leaving the app's own hosts in place. Both SignInTest and SignSimpleTest switch to it. Whether initialize() does anything else these tests relied on still needs a look.